The simulation coroutine file no longer builds against the project's real types. Its simulation loop reads and writes repository members that do not exist under the names it uses. Its reorder case converts every row through a helper before the bulk write, which the DAO's bulk update does not need. Some of its cases also refer to a medicine copy with a new sort order and to overview list entries that nothing defines yet. I want the file to compile and keep its current behaviour. That means one bulk write per reorder, and the simulation requests are still handled one at a time.

In its simulation case, the loop consumes `o3.simulationRequests`. It pushes the finished date through `simulationProgress.update(date)`, bumps `durationDaysState`, and checks `simulationRequests.isEmpty` before resetting the scheduler. None of these match what `FutureRemindersRepository` exposes now. The repository probably has `simulationChannel`, `lastSimulatedDateState` and `simulationCountState`, and I still need to confirm those names. I will switch to them and keep the control flow as it is. There is a one-second delay and then `runSimulation(date)`. The date is stored only after the simulation returns, so a failed run is logged and leaves the last simulated date unchanged. The counter still goes up in `finally` whether or not the run succeeds, and the scheduler is reset only when nothing else is queued.

In the reorder case, every item passes through `ItemKey.toMedicine` before it goes into the list for the single `updateAll` call. The DAO's `updateAll` takes a `List<Any?>` and hands it straight to the update adapter's `handleMultiple`, so the items can go in unchanged. The renumbered rows are built from `Medicine` objects with a new `sortOrder`. `Medicine` is a Java class and has no Kotlin `copy`, so I'll add a private extension `copy(sortOrder)`. It rebuilds the object from every constructor argument, so that argument list has to follow the Java constructor's parameter order exactly. A swapped field there would corrupt data without any error. I chose a file-private helper over changing `Medicine` itself because only this file needs it.

The list case needs a type for overview entries that carry an `EventState`, plus a dose-specific subclass that also holds its `Reminder`. I'll declare both here with `@JvmField` so Java callers see plain fields. I'll also add short aliases for the selected-id set and the entry list. The import aliases `ListScrollState`, `MutableValue`, `ReminderStatus` and `MedicineListViewModel` are probably what the other cases' bodies refer to, and I need to check that each one is actually used. Elsewhere, `ScopeLauncher` moves to the real `CoroutineScope` and `CoroutineDispatcher`. It gains the `settings` mutex that case 0 locks, and it constructs `SimulationCoroutine` with two arguments, so the constructor here has to accept that.

Tests should cover four things. A reorder issues exactly one `updateAll` call, with the rows in order and the new sort orders. The copy keeps every other field of `Medicine`. A failing simulation still increments the count but leaves the last simulated date alone. The scheduler resets only after the last queued request.